The view_userinfo_id binding, like several other binding classes in the app, takes its layout id from the R_2 resource class. The inflate and bind overloads should use the module's ordinary R layout id instead. That way they agree with the ids the resource system assigns to view_userinfo_id at runtime, and every binding follows the same convention. Field names, method signatures and the deprecated overloads should stay as they are.

ViewUserinfoIdBinding imports obrinex.R_2 and reads R_2.layout.view_userinfo_id in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Why there are two R classes is unclear to me. R_2 probably exists for places that need compile-time-constant ids, but inflation and binding lookup only need the id the resource table holds at runtime. If the two classes ever differ, the binding lookup keyed by layout id could miss or give the wrong class, and that cast would fail. So I'll point the import at obrinex.R and use R.layout.view_userinfo_id in all three calls.

I'm not adding a wrapper or alias. A plain import swap keeps the file the same shape as its siblings. ViewUserNickBinding in the same package is getting the same change, and so are the roomUI and gift ui bindings. I still need to check that obrinex.R actually defines layout.view_userinfo_id, and whether any other code in the module still refers to R_2. A good test inflates through each overload and through bind on an inflated view. It should assert that the result is a ViewUserinfoIdBinding with its copy icon, SVGA view and NeonTextView fields set, and that the call throws no ClassCastException.